Several view lookups still fetch a plain View and then cast it to the concrete type. Examples are the POI marker icon and the panorama view. A few dialogs also inflate into a temporary variable only to return it. This is noisy, redundant code that lint flags. Tidy it so each lookup reads directly as the type it needs, with behaviour unchanged.

In BaiduPoiMarkerFactory, the marker builder looks up poi_type_icon with findViewById<View> and then casts it with `as ImageView`. It then sets the icon resource chosen by the `when` on the type. The generic findViewById can return ImageView directly, so the cast is redundant. Once it goes, nothing in the file appears to use android.view.View, so that import goes too. I should still check the rest of the file to confirm.

BaiduPanoramaController has the same cast pattern for PanoramaView. The two dialog fragments have a pointless local variable before the return. I'm fixing these by hand rather than suppressing the warnings, and I'm not restructuring anything.

One edge case is a missing id. Before, the cast would throw on a null result. Now the platform-typed result goes into a Kotlin val, and a null would only fail when setImageResource is called. The layout should always contain the id, so behaviour is effectively the same. A build plus a smoke test that renders a POI marker with the expected icon is enough.